When the admin service proxy cannot be built, for example because the endpoint is unreachable or its WSDL address is malformed, the error is only printed. The caller then gets null or an earlier proxy for another environment. Such failures should surface as exceptions that carry the cause.

Right now getService wraps createServiceWithCXFDelegate in a try/catch that only calls printStackTrace. The cached adminService field then keeps whatever it held before. That is null before any successful call, or a proxy built from a different environment's URL if the caller switched environments. The caller has no way to tell. The WSDL URL construction swallows MalformedURLException the same way, so url stays null and the code carries on to log it and use it. I'll make both catches rethrow as RuntimeException. The proxy failure message names the admin service and the URL so it is clear which endpoint failed. Clearing the cached field instead would still hand back null, so throwing is the honest fix. The comment above the assignment needs updating to match.

AuthService has the same pattern and gets the same treatment. A test should use a working environment first, switch to an unreachable port, and assert that service() throws with a message starting "Unable to create the admin service proxy" rather than returning the earlier proxy.